On the speech detail screen, if I toggle the favorite and then rotate the device, the screen flips back to the favorite state it was first opened with. My change is lost from the display. The state I chose should survive configuration changes.

In onCreate, SpeechDetailActivity always writes the isFavorite value from the intent extra into speechDetailViewModel.favoriteLiveData. The view model outlives the activity across a rotation, but the extra does not change. So every recreate overwrites whatever the user toggled with the stale launch value. The fix is to seed the LiveData only when it holds no value yet, meaning the first creation. After that, the view model's value wins. I could save the flag in onSaveInstanceState instead, but that duplicates state the view model already keeps. A null check is the smallest change that respects the existing ownership.

One edge case: when there is no intent, isFavorite is null, so the LiveData stays null and the seeding can run again on a later create. That matches today's behaviour. A test should open the screen with a favorite extra, toggle it, recreate the activity, and assert that the toggled value remains.